The shared app-test base gets the name of the local-server system property from the application class itself. The tests should not depend on that member of the application. They should carry the setting's name themselves, the same value the app reads, so each test still points the lazily created app at its own local API server.

Right now `AppTest` sets `LGCityApplication.LOCAL_SERVER_PROPERTY` to `server.baseUrl()` in `startServer` and clears it in `stopServer`. That makes the test base depend on a member of the application class. The likely problem is that the member is not reachable from test code. It is also possible that touching the application class before Robolectric creates the app lazily is unwanted, because `@LazyApplication` is meant to let the server start first. Either way, the tests should name the property themselves.

I'll add a `companion object` to `AppTest` with a `const val LOCAL_SERVER_PROPERTY = "shop.localServerUrl"` and use it in both places. Subclasses can refer to it as well. The class KDoc should point to this constant and say it is the property LGCityApplication reads. The cost is that the string is now duplicated. If the application's key ever changes, nothing fails at compile time and tests would quietly run against the default base URL. So I still need to confirm that the application reads exactly "shop.localServerUrl". Clearing the property in `@After` must stay, so later tests don't inherit a stale port. A test should pin the value indirectly: after the app starts, a request it makes should reach `server`, for example by getting an `accessToken()` that the server knows.